The "who looked at me" visit list misbehaves in two ways. If the user leaves the screen before the request returns, the callback touches a view that is already gone and can crash. After a failed load-more, the page counter stays advanced, so the failed page is skipped on the next attempt. Both should be fixed.

The request to the visit list endpoint sends currentPage and a page size of 10. Its XCallBack runs onSuccess or onError whenever the response arrives, whether or not the fragment still has a view. onSuccess parses the result and updates lookMeAdapter. On a non-success code it calls requireActivity() for the toast. onError shows a toast and calls stop(). If the fragment is gone, any of these can fail. Also, currentPage is presumably incremented before load-more fires. Nothing rolls it back when the request fails, so the next load-more asks for the page after the one that never loaded.

I'll return early from both callbacks when view is null. In onError, the page is decremented before that check, so the counter stays correct even when the view is gone. In the error-code branch of onSuccess, the rollback sits inside the already-guarded path. The decrement only happens when currentPage > 1, so a failed refresh of page 1 doesn't go to zero. Tests should cover two cases: after a failed load-more, retrying requests the same page; and a response that arrives after the view is destroyed does nothing.